When one of the PK modes (art, multi-mic, music or sing PK) is switched on or off, the gift panel reacts by doing a full refresh of the gift manager. What is wanted is for a change in PK state to just rebuild the displayed gift list from what is already loaded, and not trigger a full reload.

In GiftStoreDataCore, each of the four PK toggles follows the same pattern. It pushes the new flag into liveGiftManager (setArtPkEnabled, setMultiMicPkEnabled, setMusicPkEnabled, setSingPkEnabled). Then, if z is true, which probably means the state actually changed, it calls liveGiftManager.refresh(). A PK toggle only changes which gifts should be visible. So refresh() is probably heavier than needed: it likely reloads data when the gift list only needs to be recomputed. I'll switch all four call sites to liveGiftManager.setGiftListInfo(), which probably regenerates the list from the cached data using the current flags. The guard on z and the boolean return value stay the same.

The other changed files likely add or expose setGiftListInfo on the manager, and I still need to check that it applies the PK flags. I also need to confirm that no caller relied on refresh() to fetch fresh data when PK starts. A test should check two things. When the flag changes, the visible gift list updates without a reload. When the flag is unchanged, nothing is rebuilt.